The hand-written data binding classes, such as the view pager lines layout, do not compile against the real androidx data binding library. They refer to a component type and helper methods under short, unclear names that the library does not provide. These bindings need to build against the public androidx.databinding API so that the layouts inflate and bind correctly.

Right now ViewPagerLinesBinding takes its binding component as the type b_2. It fills its slot array through ViewDataBinding.M(root, 4, viewIds). In the real library the component type is DataBindingComponent and the view lookup is mapBindings. That method takes the component, the root, the slot count, an includes argument (null here, since nothing is included) and the id map. So I switch the type in both constructors and call mapBindings with the same count of 4. The slot numbering stays as it is: the super call still passes bindings[3], [2] and [1] in the base constructor's order, and those casts depend on viewIds not being renumbered. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I implement both to return false instead of adding any dispatch logic.

The same mismatch runs through the sibling bindings: ScoreRowBinding, VideoPlayerBinding, VoiceCallBinding and ListItemBinding. Each gets the same treatment. VoiceCallBinding and ListItemBinding also have their method names mapped to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and _internalCallbackOnClick. Other files probably still need a look for leftover short names. A test should inflate the layout and confirm three things: the view pager and both lines resolve to the right views, setVariable returns false, and executing bindings clears the dirty state.